Text layers and Html layers both go through the shared TextLayer code, but a text layer can hold either a plain text area or an editor pane as its scrolled view. Today the code assumes one particular component, so a layer built with the other one is not resized correctly, cannot have its text read or set, or trips over a button that only Html layers have. Both layer kinds should lay out, load and save their text properly.

Right now layoutComponents sets the bounds of scrollPane and then resizes textArea directly, to dx - 10 by dy - 35 in debug mode or dx - 20 by dy - 30 otherwise. That is only right when textArea is what the scroll pane actually shows. When the layer's view is an editor pane, the visible component never gets sized. I could branch on which of textArea or editorPane exists, but the scroll pane already knows its view. Asking scrollPane.getViewport().getView() for it and sizing that works for either case without another null check, as long as the viewport view is set before layoutComponents runs. The constructor already calls it after creating scrollPane, so I am only updating that comment and the method's javadoc.

Other helpers carry the same assumption. In Utils, getTextLayerText and setTextLayerText must fall back to textArea when editorPane is null. setTextButtonsVisible should touch htmlButton only for "Html Layer", because a plain text layer probably has no such button. A test should check that both layer kinds size their view to the dimensions above, and that text round-trips through the Utils getters and setters.